Screens declare which view model class they use through an abstract viewModelClass property on the base activity, fragment, bottom-sheet and dialog classes. That contract should be an ordinary overridable method instead, so every screen, including any Java code, supplies its view model class the same way.

Today BaseActivity, BaseBottomSheetFragment and BaseBottomSheetFragmentFullScreen declare abstract val viewModelClass, and they pass it to ViewModelProvider(...).get. Subclasses mix getter-style overrides with initializer-style ones such as NavFragment's, which stores a value at construction. A Kotlin property cannot override a Java getter method, so Java callers or implementers probably cannot meet the contract cleanly. So I'm turning the contract into abstract fun getViewModelClass(). This is better than renaming or adding @JvmName on the property, and it removes any dependence on subclass initialization order, because the function just returns a class constant.

Every override has to change with it. In this fragment, getViewModelClass() replaces the property override, and the activity-scoped ViewModelProvider(requireActivity()).get call now calls it, as AddEZFragment does. BaseFragment and BaseMVVMDialog probably need the same change and still need a look. Scoping has to stay as it is: shared with the activity here, and per fragment in the bottom sheets. A test should check that each screen still gets its expected view model instance.